The sign-up screen no longer fits the shared base activity and the network library the app now uses. It imports the request params builder from an old package and calls activity and session members under names that no longer exist. The same screen-level code in the login and forgot-password screens is being moved to one common set of names. Sign-up should build and behave as before. It should send its request, receive the reply through the shared response callback, store the returned profile, and show its header text, so registration keeps working.

Today SignUpFragment builds its form with a ParamsBuilder from an older package. It puts the device identifier from baseActivity.deviceId and starts the request with authSession.call. It handles the reply in an onApiResponse override. On success it stores the profile through baseActivity.saveUserProfile before checking the access token. In onCreateView it sets its title through setHeader on LoginSignUpActivity. The base activity now keeps a RequestHandler as authSession and implements ApiResponseListener. The sibling fragments currently use yet other names: setTitleText, onSyncSuccess, enqueue, and in LoginFragment single-letter calls. Each screen seems to have drifted separately, and sign-up is one of the ones that no longer matches.

I'm aligning sign-up with the names the sibling screens are being moved to, not adding wrappers under the old names. The changes are the ParamsBuilder from lib.network.request.core, authSession.execute, the onResponse override, fetchDeviceToken() for the device token, and setUserData for the profile. Aliases would keep three vocabularies alive. The header call becomes showErrorMessage, because that is the LoginSignUpActivity method the sibling fragments are being pointed at for their title text. The name reads oddly for a header, so I still need to check what it actually displays. The request fields stay the same: the +91 prefix on contact_no, device_type 1, and the password field.

The override rename matters more than it looks. The callback is shared by every call made through the session, and the fragment still filters by URL. If the fragment overrode a method the listener no longer calls, sign-up replies would never reach it. Keeping the profile save ahead of the token check is deliberate, so the profile is kept even when the user is sent to login. A test should pin several things. The sign-up request should carry the token from fetchDeviceToken and the prefixed phone number. The onResponse override should handle only the sign-up URL. User data should be stored when accessToken is empty, and the access token should be set on the session only when it is present.